Across the activities, overridden callbacks still carry placeholder parameter names like arg0 and arg1. Examples are the initActivity bundle, the onSuccess response and the onFailure exception and message in the card-list request. These names say nothing about what the values are, which makes the network and lifecycle code harder to read and review. The parameters should get descriptive names that match their meaning. Behaviour, log text and user-facing messages must stay exactly the same.

In this wisdom-card list activity, initActivity takes a Bundle named arg0. The YTRequestCallBack used for the 80011 card query overrides onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). The success path reads arg0.result and logs it under "返回报文80011", then parses it with Gson. The failure path shows "网络不给力，请重试" and logs arg1. I'm renaming these parameters to savedInstanceState, responseInfo, error and msg. These are the usual Android and xUtils meanings, and the same names are going into the other activities (the card detail screen, ChooseAccActivity, YTCheckIdentityActivity, YTRegisterAlipayActivity), so the code reads the same everywhere. View click parameters become v there.

This is a pure rename. Every use inside each method body has to follow: the super.onSuccess call, the log call, and the fromJson argument. If one is missed, the code won't compile, because no arg0 stays in scope inside these anonymous classes. I'm not touching the override signatures' types, the log tags or the toast strings. Behaviour doesn't change, so no new test is needed. A compile, plus the existing request flows still logging and parsing responses, is enough to confirm it. Any other places still using arg-style names probably need a look in a follow-up.